The long-click handler in MultiLongClickListener still casts its holder to NoteListViewHolder, but the note list's view holder type is now notes.ui.list.NoteViewHolder. Long-pressing a note in that list should keep working, and the file should compile against the current holder type.

MultiLongClickListener switches on a case index to decide what the stored object is. In case 2 it casts obj to NoteListViewHolder, reads the adapter position with c(), and, when that is not -1, uses the holder's adapter field, a NoteListAdapter. The holder class for notes.ui.list is probably being renamed or merged into a NoteViewHolder in that package, so this cast and its import no longer fit. The file already imports notelist.NoteViewHolder, so a bare NoteViewHolder is ambiguous. I will drop the import and write the fully qualified notes.ui.list.NoteViewHolder in case 2 rather than re-import under a clashing simple name.

The rest of case 2 stays unchanged. It still relies on the new holder exposing c() and an adapter field of type NoteListAdapter, and I need to confirm both exist there. Other references to the old holder elsewhere, including wherever this listener is built with index 2, still need a look. A test should long-press an item in the notes.ui.list list and check that the adapter callback fires for a valid position and nothing happens when the position is -1.